On the special-work worker edit screen, two things go wrong. A ticket whose people list is null crashes the screen on load instead of showing it with a blank worker row to fill in. The add-worker button always opens the contractor picker, even when contractorStatus is "1" and company staff should be picked. Users need the screen to open for such tickets and the add button to offer the right pool of people.

Right now the add-worker click handler calls pickerContractorWorker() whatever contractorStatus holds, and the comment above it says as much. For status "1" the people should come from the company staff picker, pickerCompanyWorker(), so the handler should branch on contractorStatus == "1". Any other value, including an unset one, keeps the contractor picker. The comment needs rewording to match.

While loading the detail, the guardian list is built by filtering workBasic.basicMans for roleType "1". Because of the safe call, a null basicMans gives a null guardian, and the `!!` then throws. I'll fall back to an empty list so the guardian adapter gets nothing and loading continues. The worker setup that follows should probably get a look too, so a null list there still produces one blank row. A test should load a detail with no basicMans and wait until mWorkerAdapter holds exactly one entry.